The mail-history DTO, which holds the last mail sent for a request (recipients, copy recipients, subject, body and attachment), does not follow the conventions the rest of the DTO layer is moving to. It is tab-indented, its fields and accessors carry no documentation, and each setter parameter has the same name as the field it sets. The class should be brought in line with those conventions without changing its behaviour. Its serialized form and its public getters and setters must stay exactly as they are, because other code depends on them.

The class today is a plain Serializable bean. It has a fixed serialVersionUID and six String fields: requestID, to, cc, subject, body and attachmentID. Each field has a getter and a setter. The getters return the bare field. Each setter takes a parameter named like its field and assigns it through this. There is no logic in it. The only Javadoc is the class comment describing it as the last mail sent for a request. Indentation is by tabs.

The need is about style, not about a bug. The setter parameters hide the fields, and every member is undocumented. A style checker would probably flag both, and readers get nothing beyond the field names. The sibling request-attribute DTO, UCMRequestDataAccessDTO, is being brought to the same form at the same time. That form uses four-space indentation, a short Javadoc on every field and accessor, setter parameters with a p prefix (pRequestID, pTo and so on), and explicit this on reads. Matching it exactly keeps the two DTOs consistent, so I follow that form here rather than inventing another.

I could have dropped the setters for a constructor, or made the class final as the sibling is. I am not doing either. Callers probably populate it through the no-arg constructor and setters, and the goal is no behavioural change. Changing the class modifier or its construction would be a real API change that needs its own review. The field comments should say what each value means in mail terms: to as the recipients, cc as the copy recipients, attachmentID as the file sent with the mail. That is more useful than just repeating the type.

The detail that matters most is serialVersionUID. It has to keep the value -2715386902476451190L. Field names and types stay the same too, so anything already serialized still deserializes. Parameter names are not part of the binary interface, so renaming them affects no caller. Method names and signatures stay unchanged. Field order does not affect Java serialization compatibility, but I keep it anyway to make a side-by-side read easy. I will also check that no reflection- or bean-introspection-based mapping relies on parameter names. That seems unlikely, but it is worth a look.

Nothing else has to change for this class. The existing tests around request operations should pass unchanged. If a test is wanted, it should fix the contract that must not move. Each setter should round-trip through its getter, including null values, and a populated instance should survive Java serialization with all six fields equal afterwards. That would catch an accidental field swap during the rewrite or a changed serialVersionUID.